The `DispatchLambda` handler has eight places that start a coroutine with `BuildersKt.launch`. Each one packs the scope, the context, the start mode and the job object onto one long line and closes the call at the very end of it. That makes the call's end hard to find. It also hides the small integer at the end of each job's arguments, and that number, along with the job class, is what tells the calls apart. The launch calls should be laid out so each call's start and end are easy to see. Behaviour must stay exactly the same: the same jobs, the same arguments and the same order.

Right now every coroutine start in `DispatchLambda` has the same shape. `BuildersKt.launch(` sits alone on one line. The next line holds the whole argument list: `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a freshly built job, with `));` tacked onto the end. The search case builds a `CoroutineStateMachine2` with index 4, and only when `StringsKt.isBlank(query)` is false. The cache-settings cases mostly build a `CacheSettingsSaveJob` with `!enabled` as the previous flag value and indices 0, 5, 4, 10, 9 and 1. One case builds a `CoroutineStateMachine2` with `previous` and index 11.

The problem is layout, not logic. Those trailing integers are what the cases differ by, and they end up buried just before a double closing paren on a very long line. The line that opens the call has nothing lining up with it to show where the call ends.

Other parts of the codebase are moving from their own launcher helpers (`CoroutineLauncher.launch`, `launch$default` with a bitmask) to a direct `BuildersKt.launch` call with an explicit context and start mode. This file already uses that direct form, so it needs no conversion. I considered two other fixes. The first was pulling the repeated scope, context and start into a small local helper. That would undo the point of the wider work, which is to make those arguments visible at each call site. The second was putting every argument on its own line. That would roughly triple the height of eight nearly identical blocks, which makes the file harder to scan. So I keep the argument list on one line and move the closing `);` onto its own line, indented to match `BuildersKt.launch(`. That way each call visibly opens and closes, and the change stays purely cosmetic.

The main risk is an accidental edit while reflowing. Each job's final integer selects which body runs, so a dropped or swapped digit would change behaviour silently. I need to keep every argument, in its current order, on every call. That means 4 for the search job and 0, 5, 4, 10, 9, 1 and 11 for the others. The `!enabled` argument and the comments explaining it must stay untouched, because they still describe what is passed. The call to `launch` must also stay where it is: after the `compareAndSet` retry loop on `uiState` that writes the `CacheSettingsState` copy, and inside the blank-query guard for search. Moving a launch before the state update would change what observers see first.

Nothing else in this file should need to change. The imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` are probably already present, since the calls compile in their current form, but I'll confirm that. The other files in the migration need their own import additions and call rewrites. Those are separate edits, and this file doesn't depend on them.

Since behaviour is meant to be identical, the useful check is that the file compiles and that each launch still builds the same job class with the same final index as before. A quick comparison of the call arguments, ignoring whitespace, would confirm that. Any existing tests covering the cache-settings toggles or the search dispatch should pass unchanged. If such tests exist, they should pin down that toggling a setting saves with the previous flag value, and that a blank query starts no search job.